The workout screen's code branches on bare integers for the sound mode, the timer type and the round kind. Sound modes are 1, 2 and 3; timer types run from 1 to 5; rounds use −1 and −2. Exercise hardness in the chip binding uses 1 to 3 in the same way. Each meaning lives only in nearby comments, and the same literals are repeated across several fragments, the adapter and the binding helpers. That makes the logic hard to read and easy to get wrong when a value is added or reordered. The numbers should be replaced with named values everywhere, with no change in behaviour.

Right now the workout fragment reads `soundMode` and `timerType` from the view model and compares them against raw integers. The sound toggle cycles through 1, 2 and 3. `speak` only talks when the mode is 1. `beep` plays the short beep in mode 2 and the long beep in modes 1 and 2. The icon observer maps 1 and 2 to the voice and unmute drawables and everything else to mute. The timer code is worse. `startTimer` is called with 2, 3, 4 or 5. The finish handler switches on all five types, and `setupProgressBar` handles 3 and 4 together and 5 separately. The next and back handlers cancel only for 2, 3 and 5. The only full list of what each number means is a comment block above the `when`.

The cause is simply that the meanings were never named. The same numbers appear in the current-exercise fragment's progress bar, in the completed fragment's speech check, and in the round titles and the adapter's list building, where −1 is warm-up and −2 is stretching. A reader has to cross-reference comments to know that `timerType == 4` means a circuit. A typo such as 3 for 2 would compile and fail silently.

I'll add named constants and substitute them one-for-one. The question is where they live. Sound mode is persisted state, and its values probably come from the repository, so the sound constants belong on `WorkoutRepository` as `SOUND_VOICE`, `SOUND_BEEP` and `SOUND_MUTE`. Timer types and round markers belong to the view model's runtime state, so they go on `WorkoutViewModel` as `TIMER_START`, `TIMER_EXERCISE_GET_READY`, `TIMER_EXERCISE`, `TIMER_CIRCUIT`, `TIMER_REST`, `ROUND_WARM_UP` and `ROUND_STRETCHING`. Hardness belongs on `Exercise`. I'm deliberately not turning these into enums or sealed classes. The values flow through LiveData of Int and through data binding adapters that take an int, and an enum would ripple into the view model, the repository and possibly persistence. Constants keep the change mechanical and provably behaviour-preserving.

The edge cases are about keeping every comparison exact. The `else` branch in the icon observer still covers mute and any unexpected value, so I keep it as `else` rather than narrowing it to `SOUND_MUTE`. The cancel condition in next and back must still list exactly rest, exercise and get-ready, leaving out circuit and start. In the adapter, `round != ROUND_WARM_UP` in the rounds loop must stay alongside `i <= round`, even though −1 would already fail that check. The hardness binder keeps its fall-through, so values outside 1 to 3 leave the text alone. The constant values themselves must equal the old literals exactly: 1, 2, 3 for sound and hardness, 1 to 5 for timers, and −1 and −2 for rounds.

Beyond this fragment, the current and completed fragments, the binding helpers, the adapter and the Java binding class all need the same substitution, plus imports in the completed fragment and the Java binding class. `BindingsOld` needs `Exercise` imported from Java. That means the constants on `Exercise` must be reachable as static fields, probably via `const val` in a companion object or plain static finals, and that still needs a look when I define them. The view model's own internal uses of these numbers, and the repository's default sound mode, should be switched to the constants too so that nothing drifts.

Since behaviour shouldn't change, a test should pin down each constant's value against the old literal. It should also cover the sound toggle cycle voice → beep → mute → voice, and check that `speak` and `beep` fire only in the expected modes. Finally, it should check that the adapter still builds the same item lists for the warm-up, stretching and regular rounds.